The GTR integration uses two placeholder-style names that make the code harder to read. The HTTP method enum is called HttpMethod2, and the response interface every operation output implements is called GtrWsResult2. The trailing "2" says nothing about what these types are. It also makes them easy to confuse with Ktor's HttpMethod and with the older GtrWsResult, which the client still imports. Give both types descriptive, GTR-specific names. Update every operation and the client to use them, with no change in behaviour.

Today each operation object in the ws package, including WSConsultaConfirmacioMoviment, declares its method as HttpMethod2.GET. Each one's Output data class implements GtrWsResult2 and carries a nullable errors list. In WSConsultaConfirmacioMoviment, Output also overrides isOk() by delegating to the interface default. GtrWsClient bounds its reified O parameter on GtrWsResult2 in request, putRequest and getRequest, and it switches on HttpMethod2.GET and HttpMethod2.PUT. The client file imports both Ktor's io.ktor.http.HttpMethod and the old GtrWsResult next to these types, so the "2" suffix is the only thing telling them apart. That is the readability problem.

I'm renaming HttpMethod2 to GtrHttpMethod and GtrWsResult2 to GtrWsResponse. I considered keeping the old names as typealiases for a transition, but every user appears to be inside this integration. A clean rename lets the compiler find every spot I miss. The "Gtr" prefix keeps the enum clearly separate from Ktor's HttpMethod without needing qualified imports.

This is only a name change. The enum values, the interface members and the isOk() default stay as they are. The comment in WSConsultaConfirmacioMoviment's Output that names the interface should now say GtrWsResponse. The comment in the client's exhaustive when should say GtrHttpMethod. Besides this file, the rename touches WSIdentificadorsDisponibles, WSGuiaMobilitat, WSConsultaAnimals, GtrWsClient and the declaring files. Other operations such as WSAltaGuia and WSConfirmacioMoviment probably need it too. Import ordering changes in a couple of files, which doesn't matter. No test needs new behaviour. The existing tests should compile against the new names and still show that GET operations send query parameters, PUT operations send a body, and isOk() behaves as before.